The playlist manager service clutters its error reporting with redundant casts on null arguments. Every failure path (saving, loading, cancelled loading, expanding, cancelled expanding) calls broadcastError with literals written as "(String) null", which is noisy and suggests an overload ambiguity that probably does not exist. I want these calls to pass plain null so the error-reporting code reads cleanly and consistently, with the same extras broadcast and the same statuses set as today. This is a readability cleanup and should not alter behaviour.

Right now each failure branch in onHandleIntent and in the save helper sets a PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a filename or playlist id. Whichever argument is absent is written as "(String) null". Sometimes that is the filename, sometimes the id, and in the no-current-playlist expand branch it is both. The casts add nothing a reader needs. They also hint that broadcastError has competing overloads, which makes the code look more fragile than it probably is.

A cast on null only matters for overload resolution. If broadcastError has a single two-argument String form, plain null binds to it and the compiled call is identical. Before dropping the casts I still need to look at the method's declarations. If there is another two-parameter overload with a reference type unrelated to String in either position, a bare null there becomes ambiguous and the build fails. In that case the fix is to keep the casts or rename the overload, not to delete them blindly. If the method is overloaded at all, I'd rather find out at compile time than guess.

I'm removing the casts rather than adding named helpers such as broadcastLoadError, because the call sites are already clear once the noise is gone. Helpers would spread a one-line idea across the class for no gain. The status calls, the cancellation checks, and the ordering of setStatus before broadcastError all stay exactly as they are. The duplicated null checks, such as "playlist != null" tested twice, are a separate tidy-up that I'm leaving alone. The same cleanup fits the other playlist manager class. It also fits RepeatingTask's postDelayed calls, where the "(long)" cast on intervalMs is redundant as long as intervalMs is an int or long, which still needs confirming.

There is no behaviour to test beyond what already exists. A test should pin down that each error path still broadcasts with the expected extras: the filename present and the id absent for save and load failures, the id present for expand failures, and neither for expand with no current playlist. A successful compile is the main check that no overload ambiguity was introduced.